Adding a sheet to an Excel file opened for reading with the jxl-based DAO does not work: `creatSheet` assumes a writable workbook and fails when only a read workbook exists. A failed save during `close` is also silently ignored. I want `creatSheet` to work on a file opened for reading, with the new sheet saved back over the file on `close`. Existing sheets and data must be kept, and save errors must be reported.

Today `open` sets `rwb` from `Workbook.getWorkbook` when the file is opened for reading. `creatSheet` goes straight to `wwb.createSheet`, so in that mode `wwb` is null and the call fails. In `close`, any exception from `wwb.write()` or `wwb.close()` is swallowed. Neither field is reset afterwards, so reusing the same instance for a later `open` could run into a stale handle. I will keep the path that `open` receives in a field. On the first `creatSheet` with no writable workbook, I will build one with `Workbook.createWorkbook(new File(filePath), rwb)`. That copies the read workbook, so the new sheet goes after its existing sheets and `close` writes everything over the same file. The other option is to make callers reopen in write mode, but that would lose the existing content.

In `close`, I will null `rwb` after closing it. I will rethrow write failures and null `wwb` in a `finally`, so the instance can be opened again. I should check that `close` is declared to throw. The test will open an existing jxl file, add a sheet, close, and reopen. It will then check that the sheet names are the old ones plus the new one, and that an existing row still reads correctly.